Toast calls across the app pass bare integers like 1 or 0 for duration and gravity, e.g. after saving the promote-material QR code. Nobody reading them can tell what 1 means. Replace the numbers with readable values so each call's intent is obvious, with identical runtime behavior.

In PromoteMaterialController, the save-QR-code callback calls ToastUtil.showToast with the literal 1 to show the saved file's absolute path. That literal is probably meant as a long duration, since Toast.LENGTH_LONG is 1 on Android. The same habit shows up in WebJSInterface.callToast and in the toast helper calls in TaskAdWebviewFragment and MatchFragment. The Java Interceptor passes 0, 0, which corresponds to Toast.LENGTH_SHORT and Gravity.NO_GRAVITY. I'll use the platform constants Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.NO_GRAVITY rather than adding our own constants or overloads to ToastUtil. The values stay the same, so the behavior can't change.

Each file needs the android.widget.Toast import, and the Interceptor also needs Gravity. Kotlin's default ToastUtil.showToast(msg) calls are already readable, so I leave them alone. I should still check that ToastUtil treats its duration parameter as a Toast length and not something custom. A test would only need to confirm the duration ToastUtil receives here is still 1.